ChartCellSettings is out of step with the renamed APIs it depends on, so it no longer compiles alongside the sibling chart-axis classes that have already moved over. The workbook's attribute store, the number-format attributes object, the text-run style setter and the workbook save entry point have all been renamed or reshaped. ChartCellSettings needs to use the current names with no change in behaviour: loading state, building number-format settings, applying cell attributes to text runs and saving cell objects should all work exactly as they do now.

Right now ChartCellSettings calls `doc.getBook().getAttrStore()` and stores the returned store object directly in `attrStore`. When it builds number-format settings it calls `setFormatType` and `setFormatCode` on `formatAttrs`. It applies a cell index to a run through `((TextRun) docObject).setStyle(cellIndex, doc)`. It saves through `doc.getBook().getSaveTarget()`. The sibling classes, such as CellFormat, HeaderStyle and ChartFormatDialog3, already use the newer vocabulary: they reach a store and call `.getEntries()` on it, they set formats with `setNumberCategory` and `setNumberPattern`, and they save with `getBook().getSaveContext()`. This class has to line up with them.

Most of the work is straight renaming. In both places where `CellValues.getNumberFormat` returns a `CellStyle`, I pass `dataStyle.formatType` to `setNumberCategory` and `dataStyle.formatCode` to `setNumberPattern`. In the null case I pass 0 and null, as the code does today. The save call keeps every argument and only swaps `getSaveTarget()` for `getSaveContext()`.

The attribute store needs more care. The siblings do not keep the store object itself; they keep what `getEntries()` returns. So in `loadState` I assign `getAttrStore().getEntries()` to `attrStore`, and I need to check that the field's declared type matches that return type. I am deliberately keeping `getAttrStore()` here and not switching to the `getStyleStore()` that CellFormat and HeaderStyle use. This class reads cell attributes, and moving it to a different store would change what it reads, so I should not make that switch on the strength of another class's call.

For the text run, the new method is `setAttributeId(cellIndex)` and it no longer takes the document. The old `setStyle(cellIndex, doc)` might have done more with `doc` than record the id, so I still need to check that the new method is equivalent. Both call sites already call `CellAttributeUtil.setAttr(..., 10, cellIndex)` straight afterwards, which suggests the run only needs to hold the id. The branch that does not go through a TextRun still calls `docObject.getDoorsObjectType()`, and that stays as it is.

A test should check the following. After the number-format branches run, `formatAttrs` should report the category and pattern taken from the `CellStyle`, or 0 and null when no style comes back. A text run should end up with the same attribute id that is written to the sheet attribute 10. Saving should still mark the object dirty and persist the first `CellObjectData`. Compiling together with the already-renamed siblings is the main check.